The shop-configuration helper that decides the shop platform is still reached through the unclear `g6.AppHelper` name in the location-picker callbacks. It should come from a clearly named app-core configuration helper so the Shopify-only region logic reads plainly and stays consistent with the other screens.

Right now `LocationPickerCallbacks` imports `g6.AppHelper` and calls `getShopType2()` to decide whether to hide the region title and region field after a country is picked. When the platform is not SHOPIFY, or the selected country has no regions, both views go to GONE and the method returns early, after the region text has already been cleared. The package name `g6` says nothing about what it holds. The same helper is used by the sibling listeners, the account click handler and the guest-address fragment, and those are being moved to `app.core.AppConfigHelper`.

So I switch only the import and the single call site here to `AppConfigHelper.getShopType2()`. The condition, the early return and the visibility values stay exactly as they are. I keep the negated form rather than rewriting it to match the positive form in the other listeners, because that would be a logic edit and not a rename. A test should still pin down four outcomes. A Shopify shop with a country that has regions leaves the region views visible. A non-Shopify shop hides both. A country without regions hides both. The region text is empty in every case.